When boundary caching is enabled on the looping view pager, items at the two fake boundary positions are never destroyed. They are also never reused, so each revisit creates a fresh item from the real adapter. The old views leak and pile up. Boundary pages should be kept and returned again when the pager comes back to them.

Right now destroyItem in LoopAdapter returns early when boundaryCaching is on, the real adapter has more than one item, and the position is 0 or getCount() - 1. That skips real.destroyItem, which is the point of caching. But instantiateItem always calls real.instantiateItem(container, toReal(position)), so the object kept alive is simply dropped and a new one is built. The cache only ever holds a reference that nobody can reach. I'll keep a SparseArray keyed by the wrapper position. I store the object in it when destroy is skipped, and when the page comes back I check that slot first and hand back the cached object. A map from real position would be wrong, because the two boundary slots map onto real items that also appear at ordinary positions.

I remove the entry when it is handed out, so one object is never returned twice. The lookup is gated on boundaryCaching, so switching caching off falls back to normal creation. Entries cached before it was switched off probably still need a look, since they are neither reused nor destroyed. Tests should check two things. Scrolling away from and back to position 0 (and the last position) should return the same object without a second real.instantiateItem call. With a single-item real adapter, destroy should go through as before.